The control-file panel and the archive-file panel each keep their table in a field called dataBaseFileJtable. The name suggests a database-file table, which misleads anyone reading or debugging either panel. It was probably carried over from another panel. Rename the field in each class so it says what it holds: the control-file table in CtrlFileUI and the archive-file table in ArchFileUI. Behaviour, layout and refresh must stay exactly as they are. This is a readability cleanup only.

In CtrlFileUI, the field dataBaseFileJtable holds a JTableHeaderToolTip. The table-building code creates it from a RunTimeJTabeMode fed with tableHeader.getCtrlFile(), sets a BackgroundCellRenderer on every column through getColumnModel, and wraps it in a JScrollPane inside jpanelTop when the table branch is taken. Refresh pulls diskStoreService.getCtrlFile(), then casts getModel() back to RunTimeJTabeMode to call setList and fireTableDataChanged. Nothing in that flow involves a database file. ArchFileUI has the same field name for a table built from tableHeader.getArchFile() and refreshed from diskStoreService.getArchFile(). The name is simply wrong for both.

I am renaming the field to ctrlFileJtable in CtrlFileUI and archFileJtable in ArchFileUI. Each name matches its class, its sibling panel field (charCtrlFileJpanel, charArchFileJpanel) and its data source. A single generic name such as "table" would also remove the confusion, but it would lose the pairing with the chart panel and make searches across panels noisier. The field is private in CtrlFileUI and ArchFileUI, so the rename cannot leak outside each class. Every use in each class has to move together: the declaration, the construction, the column-model loop, the scroll-pane wrap and the two model calls in refresh. Missing one breaks compilation, which is a useful safeguard.

There is no runtime behaviour to change, so there is no edge case beyond completeness. The null-initialised declaration in ArchFileUI keeps its initialiser. Comments and string labels stay as they are. A compile is the real check. If tests exist for these panels, they should still find a table in the scroll pane with the background renderer on every column, and see updated rows after refresh. Other panels may have copied the same name and probably need a separate look.